Some tests in EssenceRmiRemoteServiceAdminTest check that a port no longer answers by writing assertTrue(!answers(...)). That reads awkwardly and gives an unhelpful failure message. These negative checks should be expressed directly, so the tests read clearly and stay consistent with the rest of the suite.

Two places in this test negate inside a positive assertion. One is after both exports sharing a port are closed. The other is after the admin service reference is released with ungetService, where the test expects the endpoint's PORT to stop answering. Both pass the negation of answers(port) to assertTrue. Behaviour is correct, but the intent is hidden behind the "!", and a failure reports only a generic assertion error. JUnit's assertFalse states the expectation directly. It is the natural choice here because the class already statically imports assertEquals, assertNotNull, assertNull and assertTrue from org.junit.Assert, so I add a static import of assertFalse beside them.

This is purely a readability cleanup. The semantics of each check stay identical, so no new test is needed. The existing tests must keep passing with the same meaning. I'm doing similar tidying elsewhere, such as importing ServiceEvent in the topology manager test instead of writing it fully qualified. Other suites probably deserve a look for the same pattern.